The failure event posted when the BPO insurance quote request fails has an opaque, generic-sounding name, EventApiFailureB. Readers of the quote screen and the API callback cannot tell what it signals. Give it a name that says it is the BPO insurance quote failure, with behaviour unchanged.

Right now the callback posts EventApiFailureB for the BPO quote request, which carries a PairHolderHc. It posts it in two places: on a network throwable with a null response, and on an unsuccessful response with a null throwable. InsurerQuoteActivity subscribes to that event. It checks that event.request matches waitingBpoRequest, then hides loading and calls DialogUtils.handleFailure. The name says nothing about which request failed, and the "B" suffix is unclear. That makes the wiring between the callback and this screen hard to follow.

I'm renaming the class to BpoInsuranceQuoteFailedEvent rather than adding a new class next to it. A second class would leave two events to keep in step, and a subscriber could quietly miss one. The constructor shape (request, response, throwable) stays the same, so both post sites and the subscriber only change the type name. The class definition changes too. I still need to check for other subscribers or posts of the old name, since EventBus dispatches by type and a missed reference would drop the event without any error. A test should post the renamed event with a matching request and confirm that loading is hidden and the failure dialog path runs. A non-matching request should be ignored.